The leave dialog's "stay" button class, like its sibling callbacks, keeps its pending-tab state typed as the unclear type up0. That hides what the field actually is. It should be typed as Compose's MutableState so the state contract is readable and consistent across the screen's callbacks.

Right now u7 holds its state as up0, and so does the local copy it captures in the lambda passed to v5.l. The only thing it ever does with that state is call setValue(null), which drops the tab that is waiting for confirmation. The values handed in come from sn.I and are remembered by the composer. In WorkdayScreens those values are already being retyped as MutableState, and the other dialog callbacks are moving the same way, including ot's four state fields and t7's five. So u7 has to follow, or its constructor call will stop matching.

I'll use MutableState and not the read-only State. The lambda writes through setValue, so read-only would not be enough. Changing the field, the constructor parameter and the captured local together keeps everything consistent. The kind byte and the branch on it stay as they are. A test should check that pressing "stay" still clears the pending tab to null.